The audio service posts its "play the pending playlist" work to the main thread using lambda syntax, which the project's Java language level probably does not accept. If so, the module does not build and the test suite cannot run, including the new offline-download test. The audio service needs to compile at the project's language level. Once a playlist is loaded or expanded, it must still start playing as it does now.

There are three places where the service posts a lambda to a main-looper Handler. Two are in the static onPlaylistLoaded and onPlaylistExpanded. The third is the deferred playPending call, made when pendingExpanded is set, the service is waiting for that playlist, and the playlist is not empty. Each lambda re-checks that the service is still waiting for the playlist, and for the static ones that instance and playlist are non-null. It then either calls playPending or sets pendingExpanded. Lambdas probably do not compile at the language level this build uses. The fix that changes no behaviour is to write each one as an anonymous Runnable with a run method. I am not raising the language level, because that would affect the whole project and toolchain just to get this file to compile.

The guard conditions and the work inside them stay exactly the same. Only the wrapper changes. In the third case, the unqualified isWaitingFor and playPending calls still resolve to the enclosing AudioService, because Runnable declares neither method. Under older language levels, an anonymous class can only capture locals that are declared final, not merely effectively final. The static methods already declare playlist final, but I still need to check how playlist is declared in the enclosing method of the third case. The real check is that the project compiles and the Robolectric suite runs, including the new test where an offline download is followed by a successful one.